When the favourites action is chosen on the shayari viewing screen, the toast shows the wrong message. Also, leaving the screen while the background load is still reading can close the database mid-read. The toast should match the action, and the read should finish cleanly.

The favourites branch builds an intent to FAVList but shows R.string.dp5. The other screens' favourites handlers are moving to R.string.dp7, so I am pointing this one at dp7 too, which keeps the message the same everywhere. The load task's doInBackground opens dbsource and calls getFirst on a worker thread, and the comment says the close happens in onPostExecute. Meanwhile onPause or onStop can close the same connection on the main thread, so getFirst may read from a closed database.

I am not adding a cancelled flag, because getFirst would still be mid-read when the close arrives. Instead I am putting the open and getFirst inside a synchronized block on dbsource. That only helps if the closes in onPause and onStop lock the same object, so I still need to check that they do, and whether dbsource can be replaced while the task runs. The close then waits for the read rather than failing. A test should pause the screen during a load and show that no exception is thrown and the rows are read.